The lesson result streak screen should be driven by the streak week that the content server now sends along with each lesson: the current streak count, texts, per-day statuses with milestones, and connections to the neighbouring weeks. Today the screen depends on a day-status type that fits only its own model. Day statuses need a single shared type that both the server data and the screen can use, so the two stay in step.

In LessonResultStreakViewModel, the streak banner logic checks each day's status against the day-status enum. It works out whether the current day is earned or saved, in active or inactive form. It finds the index of the last EARNED_ACTIVE day, which is -1 when there is none, so the SAVED_ACTIVE branch cannot match. Then it decides whether the day belongs to the last earned streak. An EARNED_ACTIVE day counts when it is that last active day. A SAVED_ACTIVE day counts only when it sits directly before it. The incoming lesson payload now carries its statuses as a shared enum. That enum has Gson serialized names and also covers EMPTY, MISSED and the animate-to states. ConnectionType sits beside it for the week links. The parcelable EarnedStreak model uses the same two types.

I am replacing StreakDayStatus with StreakStatus here rather than keeping both and mapping between them, because a mapping layer would only duplicate the same constants. The branch logic itself stays as it is; only the type reference changes. The old enum's other uses across the project probably need the same switch, and it should then be deleted. A test should pin down three cases: the last EARNED_ACTIVE day counts, a SAVED_ACTIVE day directly before it counts, and a day list with no EARNED_ACTIVE entry yields false.